If the user pauses while a track is still preparing, the pause should not be lost. Once the track is ready it should stay paused, and a later play should resume that same player rather than build a new one. Right now this path has no test.

In the audio service tests, a PLAY leaves the service in the Preparing state until the media player reports ready. The tests cover stopping, but nothing covers a PAUSE that arrives during that window. That matters because a pause sent mid-prepare could be dropped, so playback would start as soon as preparation completes. A later PLAY could also create a second player when it should resume the first. I want a test that pins this behaviour down.

To make preparation take real time, I give ShadowMediaPlayer a media info provider with a preparation delay of 1000 against a 10000 duration. Then I send PLAY and assert the state is Preparing. I send PAUSE with Integer.MIN_VALUE, probably meaning "no position given". Next I idle the main looper for two seconds, past the delay, and assert isPaused. A second PLAY must give isPlaying while players still holds exactly one entry. That needs a java.time.Duration import. If the service already handles this, the test just locks it in; if not, the prepared callback probably needs a look.